The participant list for an event is unreliable. Accented names such as "Annie Gagné" come out garbled. The "Chargement" progress dialog never appears while the list loads. The rows are added to the shared participant list from a background thread while the adapter may be reading that list. The list should fill in only once the response is in and should display names correctly. Loading feedback should be visible. The same threading and charset problems affect the leaderboard paging and the registration and search requests.

Right now doInBackground calls viewPastEvents and then getParticipants(response) straight away. getParticipants appends ParticipantObject rows to the shared participants list on the worker thread, while the RecyclerView adapter reads that list on the UI thread. To fix this I keep the parsed JSONObject in a field. doInBackground only reports whether a response arrived. onPostExecute calls getParticipants(response) and treats a false return the same as a failed fetch, so both show the "An error has occurred" toast. The check `result == false || !getParticipants(response)` short-circuits, so it never parses a null response. I could keep parsing in the background and hand the result over through a separate list, but filling the list on the UI thread is the smaller change and matches how the adapter is built. LoadMoreClassements gets the same treatment.

The reader decodes as iso-8859-1, which splits multi-byte UTF-8 characters into garbage. I switch this reader to UTF-8, and also the ones in SearchParticipant, RegisterVolunteer, RegesterParticipant and LoadMoreClassements. onPreExecute also has an inverted guard. It creates the dialog only when `dialog != null`, which is never true, so I change the check to `dialog == null`. A test should pin down three things. The list shown stays at its old size until onPostExecute runs, even after the background part has finished. A further page starts only once while scrolling at the bottom. Accented names render intact.